The presenter factory for DataFilterListGroupPresenter, and its sibling factories, are typed against unclear single-letter types (a_2, b_2, c_2, d_2) instead of the dependency-injection and framework types they actually stand for. Readers cannot tell what the factory is or what it is handed. Code written against the standard contracts cannot pass its providers in or use the factory where a Dagger factory is expected. The factory should be declared in terms of Dagger's Factory, javax Provider, and the framework's ImageLoader and AppManager. Its behaviour must stay exactly as it is: a new presenter on every call, with each provider asked once.

Today DataFilterListGroupFactory implements b_2<DataFilterListGroupPresenter> and holds six a_2 fields: the model, the view (stored oddly as repositoryProvider), the RxErrorHandler, the Application, an image loader typed as c_2 and an app manager typed as d_2. Its constructor, the static create and the static createPresenter all take the same six a_2 arguments. createPresenter calls get() on each provider once, in declaration order. It builds the presenter from the model and view only, then assigns the remaining four members, so they are unset inside the presenter's constructor. Nothing is cached, and two calls give two presenters.

The trouble is the types, not the logic. From the way they are used, a_2 is plainly a provider, b_2 a factory, c_2 the image loader and d_2 the app manager, but the names say none of that. Because the factory is typed against them rather than the standard contracts, anything written against javax.inject.Provider or dagger.internal.Factory cannot use it directly. So I am retyping the class itself to implement Factory<DataFilterListGroupPresenter>, hold Provider<...> fields, and use com.jess.arms ImageLoader and AppManager for the last two.

The code suggests an alternative: keep a_2 and b_2 and put an adapter between them and Provider. That leaves the unclear names in place and adds a layer that exists only to translate. The factory is a thin wiring class, so changing the declared types in the four import lines and the signatures is the smallest honest fix. The same six-parameter shape repeats in the constructor, create and createPresenter, and all three must change together or the class stops compiling.

Behaviour has to stay the same. The body of createPresenter keeps its order of get() calls and its post-construction assignment. The "unset inside the constructor" note stays true. I am not renaming repositoryProvider even though it carries the view, because that would widen the change for no behavioural gain. The get() override probably just forwards the stored fields to createPresenter, and with the field types changed it should need no edit beyond compiling against the new interface. I still need to confirm that Factory's method matches what the class currently overrides.

This cannot be done in one file. InputCodeFactory, FeedBackFactory, WXAuthFactory and the other presenter factories share the same pattern and get the same retyping. Each has its own model and view types, and they assign their members through different helpers: InputCodePresenterMembersInjector in one, BasePresenterInjector in another. Those helpers probably still accept c_2 and d_2 arguments and will need the same treatment, or they will reject the new ImageLoader and AppManager values. Whatever component or module builds these factories through create currently hands in a_2 instances, and that also still needs a look. I also want to check whether anything else still depends on a_2, b_2, c_2 or d_2 before treating them as gone.

A test should pin down the contract the doc comments promise. Two get() calls on one factory return two distinct presenters. Each of the six providers is invoked exactly once per get(). The presenter's errorHandler, application, imageLoader and appManager hold exactly the values those providers returned. I would use counting Provider stubs for this. A compile-level check that the factory can be assigned to a Factory<DataFilterListGroupPresenter> covers the point of the change itself.